Payment code in the coin recharge handler still gets the payment service through a Java-style `getInstance()` call. Every other call site is moving to reading a Kotlin `instance` property. This file should follow so that it keeps compiling and stays consistent with the new accessor style.

`PurchaseContentHandler` picks a payment path from the `PayTypeSelectorView` selection. If `payType == 1` it calls `startAliPay` with the trade number and order info. Otherwise it builds a `PayReq` and calls `startWXPay` with the trade number and a `WxPayResultHandler`. Both calls go through `PayService.getInstance()`. The singleton managers are being switched to expose `instance` as a property; `PayService`, `UserInfoManger` and others are changing across the project. If `getInstance()` no longer exists, this file probably stops compiling.

The fix is to replace both `PayService.getInstance()` calls with `PayService.instance` and leave everything else alone. I could keep a `getInstance()` bridge on the service instead, but updating the call sites keeps one accessor style across the project. The Alipay/WeChat branching, the argument order and the result handlers stay exactly as they are. A test should confirm that each pay type still reaches the same service method with the same trade number. I still need to search the project for any remaining `getInstance()` callers of these managers.